The module does not compile because the WeChat mini-program share on the activity-record detail screen refers to the release mini-program type constant by a name the bundled WeChat SDK does not declare. It should build again and keep targeting the release version.

In openXcx the code builds a WXMiniProgramObject, sets webpageUrl, then sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before filling in userName and path. The WeChat OpenSDK class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where one expects an R. So the correctly spelled name does not resolve, and compilation stops here. I will use the SDK's own spelling rather than adding a local constant or a raw integer. That keeps the meaning tied to the SDK, so the share still targets the release build and not test or preview.

This is one of several compile repairs in the same pass. Others include nullable Message and dialog.window in StartActivity and CouponDialog, explicit setAdapter and setSelectedPosition calls on MySpinner and SpinnerAdapter, and an ArrayList cast for browseImagesActivity. To check the fix, the project should compile, and the message sent should still carry the release type.